The two ore-sight client tests each boot their own scenario and walk through almost the same setup: Earth Law, ores placed, sixty ticks waited. One checks packet sizes and the HUD on disconnect, the other checks the drawn boxes and when they lapse. I'd like them folded into one scenario that checks what the player actually sees. Only ores within range are drawn. An empty sync clears them at once. The last boxes stay until they lapse. The HUD hides while disconnected. One run gives the same coverage with less duplicated setup and a test that fails on visible behaviour.

Right now `ClientTest` has two scenarios for ore sight. `oreSightReachesTheClientAndDisconnectHidesTheHud` places three iron ores, one at 9 0 0 and so beyond the 8-block radius. It then asserts the exact `ore_sight` packets: 33 bytes for two ores, then 1 byte once they are mined. It also counts `[hud] Law of Earth` lines across leave and join. `oreSightDrawsABoxAroundEachOreUntilItLapses` places two ores, renders, leaves the Law, waits 80 ticks and renders again. It also checks that only one packet was sent. Both share the same opening commands, so each pays for its own `Console.run` boot to reach the same state.

I want one scenario that carries both stories. The byte-count assertion ties the test to the wire format. Whether an out-of-range ore is excluded shows up just as clearly in the render output. So I'll drop the packet assertions and keep the ore at 9 0 0 among the placed blocks. The expected `[render] 2 boxes` with only the two near ores then pins the range limit. The box lines keep the colour e0b090 and the camera-at-eyes offsets, 2.50 -1.62 -3.50 and -2.50 -0.62 1.50.

The ordering needs care so each render proves one thing only. I replace the two ores with stone and wait 60 ticks, then render. A fresh empty sync has arrived by then, and the 80-tick lapse has not yet run out, so `0 boxes` shows the empty list clears them. That is a different claim from lapsing. The HUD checks sit in the middle: `hud`, `leave`, `hud`, `join`, `hud`, still expecting two Law of Earth lines across three draws. After rejoining I place one ore again and wait 60 ticks for a one-ore sync. Then I leave the Law with `/soul ascend 0`, so no further packets come. Rendering 30 ticks later must still show that one box. Rendering 50 ticks after that must show none. This brackets the lapse between those two renders rather than just checking some time after it.

The edge to watch is whether the disconnect also clears the client's ore list. If it did, the later render would still pass, because I re-place an ore and sync again after joining. That is deliberate: the lapse check should not depend on state from before the disconnect. I am no longer asserting that no packets follow leaving the Law. The surviving box at 30 ticks depends only on the client keeping its list, so that check probably belongs in a server-side test if it is still wanted.

Similar consolidation happens elsewhere. `CreaturesTest` stops rejoining mid-fight and summons a named stray demon for the heavens check. The "gone with its master" assertion moves into `CoreTest`'s leaving-during-the-Inner-Demon test, after a tick and an `entities` listing. The merged client test should pin the full ordered list of `[render]` lines and the HUD count, with the whole output as the failure message.